The country-flag load effect has no class that the launched-effect machinery can construct and start. Today only the suspend function `loadFlagImage` exists, so CountryFlag has nothing to hand its coroutine launcher. That launcher expects an object built from the lowercased code, the flag's state and a continuation slot. Without it, flags are never loaded or shown. The goal is for the effect to run `loadFlagImage` for the given code and state.

At present the file holds only `loadFlagImage`. It reads the bundled PNG through `Shared.read`, decodes it with `ImageDecoder`, stores the result (or null) in `CountryFlag.cache`, and publishes it into the `MutableState`. The effect launcher in CountryFlag probably builds its block as an instance of the `D5.e_2` interface. It passes the country code, a state typed as `s0.V_2`, and a completion, and then invokes `f(p1, p2)` with the continuation in `p2`. Nothing in this file fits that shape. I follow the pattern that `PageUrlLoader` and `ProbeRunner` now use. I add a class that implements `D5.e_2`, takes those three constructor arguments, ignores the completion, and casts the state to `MutableState<FlagImage?>`.

For `f` I do not add a `run()` method and invoke it through a cast method reference. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on `p2`. That way, suspension and completion follow the normal coroutine rules. Both casts are unchecked, so if the launcher passes the wrong kind of state, the failure shows up only at runtime. A test should check two things. First, invoking `f` with a plain continuation fills the cache and sets the state. Second, an unreadable resource leaves both the cache entry and the state null.